In the tree view, the unlock action stays greyed out whenever only ordinary items are selected, including an empty selection. Users therefore cannot unlock those items from the view. Unlock should be available for ordinary selections, as build, output and patches already are.

The selection handler first disables every action. Then, when the selected types contain neither "nodes" nor "config", it turns on build, output and patches, ties create and delete to isadmin, and ties outPatches to isOutPatches. That branch explicitly sets unlock to false again, so unlock can never be reached for ordinary items. The fix is to set unlock to true in that branch and to add unlock to the comment that lists what gets turned on. I am not gating it on isadmin the way create and delete are, because the request treats it like build and output. Whether unlock should really need admin rights still needs a look.

One edge case is the empty selection, which also falls into this branch, so unlock becomes enabled with nothing selected. Build and output behave the same way today, but the unlock handler probably needs checking so it copes with an empty selection. A test should confirm that unlock is enabled for ordinary and empty selections, and that it stays disabled when a "nodes" or "config" item is selected.